The alert job test is flaky around the "Lunch" message. Bob marks the message read as soon as it arrives in his inbox. The server sends the sender's window two status answers, "Received" and then "Read", and these can cross. The recipient row can then end up not showing "Read", and the test hangs or fails. The test should pass reliably.

Right now the test loops over bob's inbox until it finds the "Lunch" message. It checks the body, calls bob.markRead(lunch) straight away, and then waits with Gui.waitFor until panel.recipientTable at row 0, column 1 equals "Read". The received and read notifications travel separately, so the received update can land after the read update and overwrite it. If that happens the wait never sees "Read". The fix is to order the two: wait until the panel's row shows "Received", and only then mark the message read and wait for "Read". That way the sender's window has already taken the first answer before the second can be produced.

Both waits poll the same cell and differ only in the expected string. I'll pull the anonymous Gui.Condition into a small static helper that takes the StatusPanel and a status string, so the waits don't repeat the inner class. I'll also add a comment explaining why the extra wait is needed. The test should pin down that the row reaches "Received" and then "Read", in that order.